The tencent message parser breaks on some responses. When the data field is a single object rather than a list, it parses the wrong JSON. When a message or its source has an empty-string image, it is treated as an image array. Single-object payloads and empty images should parse cleanly.

In the else branch, the data is not a list, so it is a single object. That branch builds its string from `js`, which is the whole response, instead of `dataObj`, the data object itself. So `getPPMessageByString` gets the outer wrapper and builds a message from the wrong level. The fix is to pass `dataObj.toString()`, matching what the list branch hands over for each element.

For images, `element.get("image")` and the source's `image` are checked only against null and the literal "null". When the API sends an empty string, `getJSONArray("image")` is called on a non-array and probably throws, which loses the whole parse. I'm adding an empty-string check in both places, next to the existing "null" check, rather than restructuring around `optJSONArray`; that keeps the current shape and the earlier `setBigImageUrl(element.getString("image"))` fallback unchanged. A test should cover a single-object data payload, and an empty image on both a message and its source.